On the notifications screen, a failed load needs the app's standard error reporting as well as the screen's own empty-state handling. Today any request with its own error callback loses that standard handling. So the screen builds a separate error handler by hand, which can drift from the app's configured one. Requests should be able to ask for the app's usual handling to run after their own callback.

Right now the controller, after tracking the error, calls `requestConfig.error ?: errorHandler`. A caller's `onError` therefore fully replaces the app's handler. `NotificationsFragment` works around this by calling `ErrorHandler().handleError(it)` inside its `onError` when `ignoreError` is false. That instance is built locally, not the handler the controller already holds, so the two can behave differently. Every screen that wants both behaviours would have to copy the same workaround.

I'd rather make this a per-request setting on `AsyncRequest` that the controller respects. It should default to today's behaviour: when a request has an `onError`, the caller's callback replaces the app's handling. A request without `onError` still falls back to `errorHandler`. A request that opts in runs its own callback first and then the app handler, and `errorTracker.track` stays as it is. The fragment then passes its `ignoreError` through and drops its local `ErrorHandler` import. Tests should pin all three cases in the controller, including the call order. Other places that create an `ErrorHandler` by hand probably need the same change and still need a look.